Opening Properties from an entry's context menu in the file browser can show the wrong entry or folder. This happens after switching between tabs or browsers. The properties screen should always describe what the user pressed in the browser they are looking at, including pinned entries.

The browser activity hands the model shared state as it resumes. Today that is only its controller, through setCurrentFileBrowserController. PropertiesActivity is then launched with a bare Intent and probably reads what to show from the model. The model's list adapter and current path are set elsewhere, if at all. So when another browser (another tab, or the pinned browser) was active last, those can still point at that other browser. One option is to pass the entry and path in the Intent extras. That would mean reworking PropertiesActivity and its other callers, which I still need to check. It is simpler and more consistent to do what resume already does for the controller.

So on resume I also register getListAdapter() with the model, right after the controller. In showItemProperties I set the model's current path from controller.getCurrentPath() just before starting the activity. That way it is fresh even if the user navigated since resume. A Robolectric test should open Docs in the online browser, long-press an entry, choose Properties, and check the name shown. It should then repeat this from the pinned tab, so switching tabs cannot leave the other browser's state in place.